The blocking tests carry their own private helpers for finding a view by its text and tapping it, and these have drifted from the ones the scripted device harness uses. The test copy matches hidden views, ignores content descriptions, and crashes instead of doing nothing when the text is not on screen. Tests should find and tap views exactly as the harness does, from one shared implementation.

BlockingTest has private `tap` and `find` methods. Its `find` walks the decor view and returns the first TextView whose text equals the string, whether or not that view is shown. Its `tap` climbs parents until it reaches a clickable view, with no null check, then clicks and runs `idle(0)`. Device has a private `find` that also requires `isShown()` and accepts a matching content description, and its "tap" script word has its own inline loop that stops when the view is null. So the two paths disagree about what can be tapped. I'll move the tap logic in Device into a package-visible static `tap(Activity, String)` and open `find` to the package. The script handler then calls `tap`, and BlockingTest calls `Device.tap` and `Device.find` and drops its copies, along with the View, ViewGroup and TextView imports.

One difference matters. Device's `tap` does not idle the looper, because the script runner controls timing itself, so I won't build idling into it. Instead `startThroughCountdown` adds an explicit `idle(0)` after "Confirm the block". Any other place in BlockingTest that used the private `tap` needs the same check. The existing countdown assertions ("Confirm in 5 s" after two seconds) should pass unchanged, now that they go through the visibility-aware lookup.